The main menu and Sim creation scenes have meaningless class names, redHeadedWoodpecker and napoleonFish. The test helpers and tests that wait on these scenes have to spell out those names, which makes them hard to read. Give both scenes descriptive names and keep the tests passing.

The scene factory in PetsApp builds redHeadedWoodpecker for case 0 and napoleonFish for case 1. The test harness finds the top scene by its class name. The helper in Pets that finishes first-run setup returns waitTop("redHeadedWoodpecker"). The loop that opens Sim creation checks name(top) against "napoleonFish" before it waits for pendingStep to reach 0. These names say nothing about the scenes, so every test that reaches the main menu or Sim creation has a string in it that hides its meaning. I'm renaming the classes to MainMenuScreen and SimCreationScreen.

Because the lookup is by class-name string, the compiler won't catch a missed spot. A stale string would just time out in waitTop or quietly skip the pendingStep check. So I have to replace every literal in the harness and in the tests that use it, including CreationTest's class doc and MenusTest's check on loadingScene's class name. MenuRulesTest maps layout kinds to class names, and "shape" there points at seaWhip, which I'm renaming to ShapeWidget at the same time. The existing tests already pin each scene down by name, so once they run green after the rename, they cover the change.